In the camera quick-operation row, a recycled item can behave wrongly. When an item is disabled for a few seconds during video recording, its delayed re-enable still fires after the view has been reused for another operation, so the new item's state gets changed unexpectedly. Also, a reused item can keep the long-press talk behaviour from its previous binding when the talk mode is not single. Each bound item should reflect only its current operation.

Right now, when the talk operation is hit while isVideoRecording is true, onBindViewHolder disables the holder and posts restoreHolderState(holder) through handler.postDelayed with a 3000 ms delay. The runnable captures the holder, not the position, so if RecyclerView rebinds that holder to another item inside the three seconds, the restore still runs against the newly bound view. The comment already admits the holder may be rebound, and only onDetachedFromRecyclerView clears pending callbacks, which is far too coarse. I want each restore tied to its holder so a rebind can cancel just that one. I'll post with postAtTime using the holder as the token and SystemClock.uptimeMillis() + 3000L, which keeps the same delay. At the top of onBindViewHolder I call handler.removeCallbacksAndMessages(holder). Tracking Runnables in a map would also work, but the token approach needs no extra state. Clearing with a null token on every bind would cancel restores for other visible items, so that is not an option.

The second problem is in the talk branch. Single mode sets a long-click listener, but other modes never clear it, so a recycled holder keeps a stale listener that calls onItemLongClick with an old position. I'll set it to null in the else case. Tests should check that rebinding within three seconds stops the restore from touching the holder, that an unrecycled holder is still restored after three seconds, and that non-single talk items have no long-click listener.